Many test fixtures each carry their own copy of the same reflective snippet that gets sun.misc.Unsafe and calls allocateInstance to create a Workbench (or another platform object) without running its constructor. Some keep a private helper, others inline the code. Make this one shared capability of the common test environment, so every fixture creates constructor-less objects the same way and the lookup lives in one place.

Right now TestonaTestEnvironment builds its fake Workbench by looking up theUnsafe on sun.misc.Unsafe, making it accessible and invoking allocateInstance reflectively. The same few lines appear inline in fixtures such as BoundaryFixture, RenameFixture, CodeGenFixture, VisualizationFixture, ExcelExportTest and TestResultImportWizardTest. ConventionalFixture, StatisticsTest and QCFixture each declare their own allocate helper. QCFixture's is protected, so subclasses may depend on it and still need a look. ConventionalFixture's version uses an unchecked cast, while the others use type.cast.

I'll put a public static generic helper, allocate(Class<T>), in TestonaTestEnvironment, keeping the type.cast form so a wrong result fails with a ClassCastException instead of slipping through. The existing Workbench setup will call it. Every fixture then calls it directly or through a static import, and the private and protected copies go away. Callers that already throw Exception need nothing else. Their Field imports may become unused where Field isn't used elsewhere in the file, which still needs checking. Behaviour should stay the same: the fixtures' existing workbench-dependent tests passing unchanged is the pin.